Today, when a player goes all-in for less than a full raise, the engine still treats it as a raise and reopens the betting. Players who already acted, including the one who made the last full raise, get the option to re-raise. Under standard no-limit rules they should only be allowed to call or fold. Also, such an incomplete all-in counts toward the raise cap in limit games. The engine should follow the standard rule so betting rounds cannot be reopened improperly.

Right now, when a bet goes over currentBet in Board.act, lastRaise is updated only if the increase is at least lastRaise. But raises is always incremented, and every living friendly seat gets toAct set to true again. So a short all-in looks exactly like a real raise to everyone. The minRaise function checks only the cap, whether the bet is affordable, and whether any other seat can answer. As a result, the seat that made the last full raise can raise again when it is asked to act against the incomplete all-in.

My plan is to track a per-seat "may only call" flag next to toAct. It gets reset at the start of a betting round. When the all-in is short of a full raise, a seat is flagged if it was already flagged, or if it can bet, has already acted (toAct false), and is not the raiser. A full raise clears every flag, because the action reopens for everyone. raises then counts only full raises, so the limit-game cap ignores short all-ins. minRaise returns 0 for a flagged seat. The call path stays as it is, and every living friendly seat is still put back on toAct so it must answer the new amount.

Short all-ins can follow one another. Keeping the existing flag with an OR means a second short all-in does not give the right to raise back to someone who was already restricted. Seats that had not yet acted stay unflagged and can still raise. The test should check that after seat 2 goes all-in to 200 against a 180 raise, minRaise(1) is 0, while minRaise(0) is still 280.